The end-to-end roast job tests have drifted from how the app behaves and check too little. Setting up the demo bean channel throws away every other configured channel. The roast start assumes one Ctrl+Enter goes straight to roasting, when the program first waits for the charge. The first- and second-crack shortcuts can land in the same second. The scheduled-batch check reads a stored roasting person rather than the one picked in the UI. The tests should follow the real flow and also check the finish panel's weight unit, who roasts the batch, and that the roast curve has no gaps.

The demo setup builds a bean temperature channel and calls setChannels with a list holding only that bean. This drops whatever channels the preferences already hold, so later jobs run against a stripped configuration. I'll copy the current channels, remove any with the bean's name, and append the bean. The demo channel then takes over that one slot and everything else stays as configured.

startRoast picks profile 21 and presses Ctrl+Enter once, then waits for Phase.ROASTING. As I read the flow, the first Ctrl+Enter only puts a roast in progress. The program then waits to detect the charge, and a second Ctrl+Enter forces the start. One press leaves the test at the mercy of charge detection in demo mode. So the helper should press once, wait for roastInProgress, press again, and then wait for ROASTING. The Javadoc has to describe both paths so the double press doesn't look like a typo.

In job 7 the old test waited for more than a minute of duration, which is slow. It then checked that the last curve key minus the start time stayed under the duration plus 5 seconds. That bound is loose, and it says nothing about gaps. Between batches the demo clock runs ahead, and the roast is supposed to start it over. So first I wait until hub.getTime() is more than 60 seconds ahead of the wall clock, which guarantees the situation actually exists. After the start I take the root model's value keys and assert that no two neighbours are more than 5 seconds apart. A jump from the old clock would show up as a gap, and the failure message should name the index. After that, half a minute of roast is enough. The timer pattern must then accept 00:xx, so it becomes "0[0-9]:[0-5]\d". The curve size threshold drops to more than 20 values to match the shorter wait. I'll resolve the bean channel and the hub before startRoast, since the wait needs the hub.

In the crack job, a comment recorded in the same second as an earlier one replaces it. Pressing Ctrl+1 and Ctrl+2 back to back can therefore leave only secondCrack. I'll record the duration after the first key and wait until it has moved on by more than a second before sending the second key. The expected events list stays firstCrack then secondCrack.

The finish job should also pin down that the weights show in the start weight's unit. The profile's start weight is probably in kilograms, so I'll look up #endWeightEditor as a MeasureEditor and assert Unit.KG before entering the end weight.

For the scheduled batch, asserting "Rita Roaster" on the Scheduled object checks data, not behaviour. What matters is that the person picked in the user panel roasts the batch. I take the workers combo box from the UserPanel's children at index 2; that positional lookup is fragile, but the panel seems to expose nothing better. I set it to "Sam Second" and expect app.getWorker() to follow. The finally block must reset the combo to UserPanel.CURRENT_USER_SELECTION along with clearing the production selection, or later tests inherit the wrong worker. Afterwards getWorker should equal getUserName again.